The Show states for the slot games, such as State004Show and its per-game variants, cast the casino's state machine to a raw StateMachine every time they switch to SPIN or WAIT. Some variants also cast the looked-up state to State<Casino>. These casts are noise, they raise raw-type and unchecked warnings, and they hide type mistakes that the compiler could catch. The transitions should be type-checked end to end, with call sites that read plainly. Behaviour must stay the same: the same states are entered, in the same order relative to UI messages and result requests.

Right now every transition helper in State004Show does the same thing. The spin starters (startSpin, startAutoSpin, startFreeSpin) and the interrupting helpers (showBigWin, showLevelup, scatterEnd, gotoScatter, gotoBounus) each cast entity.stateMachine to a raw StateMachine. Each then calls changeState with entity.casinostates.get("SPIN") or get("WAIT"). In this file the state argument is not cast, so the raw call takes whatever the map returns. The sibling Show states go further and cast that argument to State<Casino> as well. State004Show2 even pulls the raw machine into a local variable first. The imports of State and StateMachine exist only to support these casts.

The cause is that the stateMachine field on Casino, as the states see it, does not carry its type parameters, so callers reach for the raw type to be allowed to call changeState. The real fix is to give that field a properly parameterised type whose state type matches what casinostates hands back. Then the casts disappear and the compiler checks the argument. That declaration lives outside this class and needs a look, together with the declared value type of casinostates, so that get("SPIN") and get("WAIT") are accepted without a cast.

One alternative the repetition suggests is a shared helper on CasinoState that takes a state key and does the switch. That would remove duplication, but it changes the shape of every call site and moves the string lookups somewhere else. I want a narrow change. Another option is to keep the casts and add @SuppressWarnings, which only silences the problem. I'll drop the casts and call entity.stateMachine.changeState directly. I'll also remove the now-unused State and StateMachine imports here and in State004Show2, State004Show4 and State004Show8, and check the other Show variants and any other states for the same pattern.

Behaviour should not move at all. Each starter still switches to SPIN first, then sends its begin message (NORMALSPINBEGIN, AUTOSPINBEGIN or FREESPINBEGIN), then calls HttpActorFactory.instance.getResult(). Each interrupting helper still sends STOP, switches to WAIT, clears its HistoryData flag and adds its actor. A missing key in casinostates would still yield null, exactly as before, so that edge case is unchanged. It is worth confirming that no caller depended on the raw type, for example by passing a state of an unrelated type, because that now fails to compile. That failure is the point.

Compilation is the main guard here. A small test should still pin down the observable sequence. After startSpin, the machine's current state should be the instance registered under "SPIN", and the NORMALSPINBEGIN message should follow the transition. After showBigWin or gotoScatter, the current state should be the "WAIT" instance and the matching HistoryData field should be reset to 0. A second test should cover the free and auto variants, so the per-message distinction still holds.